The booth display screen's activity carries compiler warnings that hide real problems. Several methods (onCreate, the booth-detail setup method, getFacebookExtra and getTweetExtra) cast the application object into local variables that are never read, because config is fetched through a static accessor. Reading the booth parcelable from the intent also uses a cast the compiler flags as redundant. The class should be warning-free and easier to read, and its behaviour must stay exactly the same.

Each of these methods casts getApplication() to EventScribeApplication and stores it in a local, usually named application, and getTweetExtra also does it a second time into app. No local is ever read. Every use goes through EventScribeApplication.getConfigInfoInstance(), which is static, so the instance is not needed. The locals are probably left over from when config was read off the application instance. Since nothing reads them, deleting them cannot change what the config calls return. The one thing the cast itself does is check the runtime type, and that check is lost. It matters only if the application were ever some other class, and then the static call would still work.

The booth data is read with an explicit (BoothData) cast on getParcelableExtra("boothData"). The cast is redundant because the generic return type is inferred from bd's declared type. Dropping it changes no behaviour. If the extra is missing, bd is still null and the code still fails at the bd.getBitly() check, as the existing comment says. I am not adding a guard for that, since this cleanup is not meant to change behaviour.

Nothing outside these methods needs to change. I should check that the EventScribeApplication import is still used, and it is, by the static calls. Tests are mostly about staying the same. Launching the activity with a BoothData extra should fill in the company name and website as before. The Facebook and tweet text should be built from the config's exhibitor text, link and hashtag exactly as now, including the "Visit us L #H #eventScribe " form shown in the comment.